The vertical slabs are meant to be half a block standing upright, but today they behave like full cubes. They have no orientation, and their outline and collision fill the whole block space, so they look and act no different from a solid block. When a player places one, it should stand against the side of the block space the player is facing (north, south, east or west) and fill only that half, in both selection outline and collision. A slab with no placement context should default to north.

Right now `VerticalSlabBlock` is a bare subclass of `Block` that only passes its properties to the superclass. It registers no block state properties, has no placement logic and no custom shape. Every vertical slab, such as the tube coral one, therefore has a single state and the default full-cube shape. Nothing records which way the slab should stand, so there is no way to give it a half-block shape.

I'll use the vanilla `BlockStateProperties.HORIZONTAL_FACING` rather than invent a new enum property. It already has exactly the four horizontal values, and `BlockPlaceContext.getHorizontalDirection()` returns one of them directly, so `getStateForPlacement` only needs to copy it onto the default state. I also considered modelling the slab on vanilla `SlabBlock`, with a type property and a double state, but that is more than this needs. Reusing the facing property keeps the state space at four states. I register a default of `Direction.NORTH` in the constructor so the default state is well defined.

For the shape, `getShape` switches on the facing. North is the half with z from 0 to 8, south is z from 8 to 16, west is x from 0 to 8, and east is x from 8 to 16. Each box spans the full height from 0 to 16. North falls into the `default` branch, which also makes it the safe fallback. The shape depends only on the state, not on the world or position, so callers that pass a null world are fine. Adding a state property probably also means the blockstate JSON files for every vertical slab need facing variants with matching rotated models. That still needs a look across the resources, or the slabs will render without a model.

The test should pin down three things. It should check that the default state faces north. For each of the four directions, it should check that placing with that horizontal direction gives that facing. It should also check that the resulting shape's bounds equal the expected half box. I'll label each shape assertion with the direction name so a failure points at the wrong half. I'll query the shape at an arbitrary position such as (8, 64, -8), including a negative coordinate, to show the shape is local to the block and not tied to its position.